Two problems in the recorder screen. First, pausing a recording throws away the note for the take. Each time the pause state is shown, a new, empty note replaces the current one, so a later stop completes a note that has lost what the take had gathered. A take should keep its note through any number of pauses. Second, copying a recording to the ringtones folder can wipe out an existing file at the destination even when the source cannot be opened. The destination should only be replaced once the source is known to be readable.

In SetControlsActive, state 10006 switches to STATE_PAUSE and always assigns a new RecordNote to mNote. State 10003 (recording, LCD restarted) does the same. So every pause throws away the note of the take in progress. The note belongs to the take, not to the pause. For 10006 I only create a note when mNote is null, which still gives a later stop something to complete. I leave 10003 making a fresh note because it starts a take. The neighbouring comment also needs updating so it describes this. A test should pause twice and then stop, and check that the same note instance is completed. It should also pause with no note present and check that one gets created.

In CopyFileToRingotnesFolder, the code deletes or creates dest first and opens the source FileInputStream only afterwards. If source is missing, the exception comes after dest has already been replaced. Opening the input channel first means a bad source fails before dest is touched, and the method still returns false. I don't add a separate exists check, because opening the stream is the real test. Neither channel appears to be closed, which probably deserves a look. A test should point at a missing source with an existing dest and check that dest is unchanged and the result is false.